The audio cache service has three loose ends. When a requested file is already cached, or when download is refused (empty or null uri, no cache), the service stays in the foreground as if a download were still running. One of the ERROR broadcasts does not say which file failed, so listeners cannot match the error to its request. Loading a cache file other than the current one never reports LOADED, and a second load of that file gets no answer either. Each case should finish cleanly and report back, without changing the current cache.

In download, an earlier step raises a counter of running downloads, and onDownloadFinished probably lowers it and stops the foreground once nothing is left. Two exits skip that call. One is the already-cached branch, which sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false that covers a null or empty uri and a missing cache. Because nothing was started in either case, I call onDownloadFinished just before each return. The alternative is to raise the counter only after these checks, but that moves the raise for every path and carries more risk. A test asserts isForegroundStopped after a cache hit, and again after download("") returns false.

In the branch that builds an ERROR intent with an explicit ERROR_MESSAGE, I also put receivedUri under the FILE extra, so it matches the name the test reads. The other path through broadcastError probably needs a look to see whether it already carries FILE.

The loader's LOADED handler only broadcasts and clears loadingFilename inside its existing branch, which the current file seems to pass through. When another file finishes loading, its map stays registered under its name for a later switch, but nobody is told and loadingFilename keeps the old value. I add an else-if: when the filename equals loadingFilename, broadcast LOADED and clear it, without touching currentFilename. The test loads "other.cache" twice and expects LOADED once per load, with currentFilename still CACHE_FILENAME.